Several Robolectric test helpers, including Tv.start, Routing.start and HandlersTest.start, each carry their own copy of a reflective loop that nulls out process-wide singleton instances before starting the Xiri service. The class lists have drifted apart, so some tests reset fewer singletons than others. I want one shared, complete reset that every helper uses, so tests do not leak state into each other.

Today Tv.start walks a hard-coded array of classes: NlpManager, FuzzyAppScanner, FuzzyAppLocalScanner, TopActivityManager, MultiSelectManager, VideoTransit, ViewManager, AppSelectView and HotProgramLiveSearchOsdView. For each class it clears every static field whose type is that same class. Routing.start and HandlersTest.start have the same loop over shorter lists. AppsTestUtil.resetSingletons has a different list that adds AppChangeCollector and RecommendProcess. Because the lists differ, which singletons survive depends on which helper a test calls and on test order. That is the drift I want gone.

I'm widening AppsTestUtil.resetSingletons to the union of all these lists and having each helper call it. Writing a helper per class would be more code for no gain. In Tv, this drops the loop along with the Field, Modifier and now-unused manager/view imports, but keeps FuzzyAppScanner, which is still used right after the reset. Tv.start also gains AppChangeCollector and RecommendProcess in its reset. That is harmless, since they are rebuilt lazily the same way the others are, but it is worth watching in the Tv-based tests. The reset must still run after ReplacementServer.ensureStarted and before the scanner and service are built. In the other helpers, the reset should also clear the union, so every session starts from fresh instances.